The clip player screen (the file defining ActionBar) still imports LoadingIndicator, MessageDialog, appTextStyle and textColor from old locations in app.common and app.modul0.ui. Those helpers now live elsewhere, so the screen should resolve them from their current homes and compile again.

Right now this file pulls LoadingIndicator, MessageDialog and appTextStyle from app.common, and textColor as a top-level function in app.modul0.ui. The shared UI pieces have moved. The loading indicator and message dialog now belong in app.mascot. The text style is the text member of AppFonts in app.mascot. The text colour is a member of AppColors. Until these imports point there, the references in this file won't resolve. NativeVideoPlayer, PlayerState and VideoSurface stay in app.common, so I leave those imports alone.

I could rename every call site to AppFonts.text or AppColors.textColor. It's simpler to import AppFonts.text under the alias appTextStyle, the same aliasing other screens already use, so the body stays untouched. I still need to check that app.mascot really provides LoadingIndicator and MessageDialog with matching signatures, and that AppFonts.text has the same shape the old appTextStyle had. The test is simply that the screen builds and still renders its loading and dialog states.